The Java radio-group listeners for the borewell and underwater-tank questions do not build. They cannot reach the view holder's binding or the shared borewell state as plain fields. Those listeners need to record the yes/no answers and mark the borewell data as entered.

BorewellViewHolder declares binding and activity as ordinary Kotlin vals. It keeps checkData, borewellAvailable and underWaterTank as ordinary vars in its companion. From Java these appear only as getBinding() and getActivity(), or through BorewellViewHolder.Companion getters and setters. There are no static fields on the class itself. BorewellAvailableListener and BorewellTankCheckListener are written to assign BorewellViewHolder.borewellAvailable, underWaterTank and checkData directly and to read holder.binding. To make that work, I'll put @JvmField on those three companion vars and on both constructor properties, so they compile to public fields. I prefer this over @JvmStatic, which would still only give static accessors, not field syntax. It also matches how FloorViewHolder and the other holders are being treated. I'll leave mandatory as it is, because these listeners don't touch it.

The listeners also refer to names that don't exist. They need to use the binding ids yesBorewell, noBorewell, yesUnderwater and noUnderwater. They also need the property names as declared, not borewellAvailableId, underWaterTankId or borewellCheckData. The nullable Ints become java.lang.Integer, so assigning 1 or 0 boxes without trouble. A test should pin that choosing yes stores 1 and no stores 0, and that any other id keeps the previous value. It should also check that checkData becomes true only when the question is mandatory.